The Flurry analytics setup in MyApp passes the log level as a bare number, 2. A reader can't tell what verbosity that means without looking it up. The intended Flurry log level should be stated in a way that is self-explanatory, and the SDK's behavior should stay the same.

In MyApp the Flurry builder is configured with withLogLevel(2), and the literal 2 has no meaning on its own. Flurry's log level follows Android's android.util.Log priority constants, and Log.VERBOSE has the value 2. So the current code already asks for verbose logging, but it hides that behind a magic number. Anyone reading or tuning the configuration has to know that mapping. Replacing the literal with Log.VERBOSE makes the intent clear at the call site and keeps the value identical, so runtime behavior does not change.

The only other edit is importing android.util.Log into this file. I would not define a local constant, because the platform constant is the established vocabulary for these levels. Verbose logging in a production build might deserve a separate decision, but that would change behavior and is out of scope here. There is nothing meaningful to test beyond confirming that the build compiles and the value passed stays the same.